The date helpers used across the activities, listeners and dialogs are reached through a class awkwardly named DateUtils2. Callers should use a single, plainly named DateUtils for current time, date formatting and comparisons, so the helper has one obvious name and callers do not have to guess which variant to use.

In InsureSOSActivity, the case and report time fields are filled from DateUtils2.getCurrentTime with a "yyyy-MM-dd HH:mm:ss" pattern. Other callers use the same helper for getCurrentDate, formatNow, isAfter, formatDate, getYear, getWeekDay, getMonth and getDayOfMonth. Nothing is broken in behaviour. The problem is the trailing "2", which suggests a second or temporary copy. I want every caller to point at DateUtils. I am only changing the import and the class qualifier, with the same method names and the same patterns, so the output should be identical. I am not rewriting callers to use SimpleDateFormat inline, because that would spread formatting logic around.

Each caller has to switch together with the helper: the car history activity and its date, start-time and end-time listeners, ComplaintActivity, DateTimeDialog and HomePageActivity. The comment in HomePageActivity about the month being incremented also names the class, so it needs the new name. I still need to check that DateUtils offers every method these callers use, and that no leftover DateUtils2 reference remains. A compile of the whole project is the real check. A small test should confirm that getCurrentTime still returns a string in the requested pattern.